The relative-time formatting code in TimeFormatter has sloppy local names that make it hard to read and easy to misread. There is a misspelled constant for the "yesterday" label, a variable named "minuute", a Hungarian-style "mMinute" on a local, and an awkwardly joined "nowCalendarhour". Please clean these names up so the logic for the "昨天 H:MM" case is readable. The formatted output must stay exactly the same for every input. This is a readability cleanup only, done alongside similar tidying elsewhere, such as redundant casts in TextLinkifier.

TimeFormatter turns an elapsed time into a Chinese relative label. It returns "刚刚", "N分钟前" or "N小时前" for recent times. Further back, it returns "昨天 " plus the hour and a two-digit minute when `day == 1 && nowCalendarhour > hour % 24` or `nowCalendarhour < hour && day == 0`. Otherwise it returns a month/day string, adding 1 to Calendar.MONTH. The logic is fine, but the names hide it. FORMAT_FORE is a misspelling of "four" in a FORMAT_ONE…FORMAT_SEVEN sequence. `mMinute` uses a member-field prefix on a local. `minuute` is a typo. `nowCalendarhour` mixes casing and says less than it should.

I am renaming only: FORMAT_FORE becomes FORMAT_FOUR, nowCalendarhour becomes nowHour, mMinute becomes minute, and minuute becomes minuteText. minuteText makes it clear the value is the padded string and not the numeric minute. I could also simplify the nested ternary for padding, for example with String.format. That might change behaviour in edge cases such as locale digits, so it stays as it is and the output is byte-for-byte identical. All of these names are locals inside the method, so nothing else should need updating. Still, I should grep for FORMAT_FORE in case it is referenced elsewhere.

A test should pin the existing outputs: just now, minutes and hours ago, and the yesterday branch with minute 0 ("00"), minute 5 ("05") and minute 30 ("30"). For example, now at 10:00 and 26 h ago gives 昨天 8:xx. A date case should also show the month offset.